Undo in the subtitle editor should be an advanced, paid action, like the premium undo already is. Unpaid users who tap Undo should get the buy-in-app prompt and their file should stay unchanged. Two related changes are also wanted. Written ASS files should begin with the "[Script Info]" section header before the Title line, so the output is a well-formed script. Deleting selected lines should no longer stop for a confirmation once undo is available. The rule tests must describe this behaviour, including that several undos bring deleted lines back in their original order.

Today onUndoClicked calls t.redo() with no gate at all, while the premium undo button is already tied to advancedActions. I am making the plain undo path check advancedActions.checkEnabled() first, so an unpaid user gets the MsgGoBuyInApp dialog and no command is reverted. That breaks every rule test that relies on undo: the delete-and-restore test, the shift and smart-sync test, and the overlap test. Each one has to mark the activity as paid with advancedActions.setPaid(true) before it clicks bUndo. In the overlap test I can set it after selectOnly(1), since only the undo depends on it.

The delete test currently clicks bDelete and then presses the positive button of an AlertDialog. After this work that test deletes without a dialog. The editor test still presses positive when deleting a long-pressed line as an unpaid user. So the confirmation probably now appears only when undo is not available to fall back on, though I still need to confirm the exact condition in the activity. Either way, the AlertDialog import in the rules test goes away.

I also want the delete test to do more than one undo. After removing lines 0 and 2 and leaving one entry, I delete the last line as well, then undo twice. The expected result is "Hello|World|Again", which pins down that stacked deletions come back in the right order and at the right positions. Checking only a single undo would miss ordering bugs. The later part of the test stays as it is, apart from the dropped dialog press. There, a new delete after the undos must clear the reverted command, so bRedo is disabled.

On the ASS side, serialize() currently emits "Title: Test" as the very first line. I am making the output start with "[Script Info]\n" followed by the Title line. The assertion changes to check that exact prefix. The round-trip check that rereads the written file still has to parse the section header correctly. The editor tests change alongside this. The undo test there now asserts the buy prompt and an unchanged entry count before the user is marked as paid.